In the multi-select type picker, removing a chosen item from the selected strip sometimes leaves its row still checked. This happens when a category with no sub-types shares its name with its own header row. The first matching row gets cleared, and that is the header. Removing an item from the strip should uncheck the selectable row it came from.

When an entry is removed from the selected strip, the handler drops it from strList and then walks allList. It clears the first row whose name equals the removed item's name or its answerSubTypeName, and refreshes that row. The list holds header rows as well as selectable rows. A category with no children, like 环境清洁, shows up twice: once as a header and once as its own pick, both with the same name. The header comes first, so the loop clears and refreshes the header, and the real pick stays selected. Its entry also looks like it is still picked.

Headers are the rows with no parentId. So the match should skip any row where parentId is empty, using AbStrUtil.isEmpty, and keep everything else as it is, including the break after the first hit. That seems simpler than matching on ids, which the vo from the strip might not carry the same way. Because the loop stops at the first match, names repeated across different parents would still clear only the first selectable row. That is worth a look later.

The test should pick such a category and remove it from the strip. Then it should check that the picked row (index 4 in the fixture) is unselected, and that tapping it again selects it.